In memInfo.getmem_UNUSED, the free-memory figure goes through a local variable, MEM_UNUSED, that is declared at the top of the method, assigned once and returned right away. It adds noise and uses constant-style naming for an ordinary local. I want the method simplified without changing the value it returns.

Right now getmem_UNUSED declares long MEM_UNUSED before it even gets the ActivityManager. It then fills an ActivityManager.MemoryInfo through am.getMemoryInfo(mi), assigns mi.availMem / 1024 to MEM_UNUSED and returns it on the next line. The variable does nothing beyond that. Its all-caps name also makes it look like a constant, which is misleading for a plain local. The cleanest fix is to return mi.availMem / 1024 directly and drop the declaration.

Keeping the variable but renaming it to camelCase and declaring it at the point of use would also work, but it still leaves a temporary with no purpose. The arithmetic stays exactly the same: integer division of availMem by 1024 as a long. So callers get the same value, and nothing else in the class has to change. getmem_TOLAL is a separate method and I'm leaving it alone. A test should confirm the method still returns availMem divided by 1024 for a stubbed MemoryInfo.